The card-selection page item no longer matches the card model and the selection view model it binds to. It still asks the view model for a selected card number and asks each card for its number, number text, alias, type name and colour. Those accessors now have different names, and the item click callback has a different name too. The item should show each card's short number, display name and short provider name, and its background from the card company code. It should mark a card as selected when its id matches the view model's card id, so the selection screen builds and behaves again.

Today the binding's execute step reads a LiveData from CardSelectViewModel through getSelectedCardNumber and compares its value with cardModel.getCardNumber(). When bit 0xc is dirty it fills the three text values from getCardNumberText, getCardAlias and getCardTypeName. It takes the background from getCardColor, but only when bit 0x200 is set and a card is present. The click entry point is onCallbackClick. The model and view model now expose getCardId, getId, getShortCardNumber, getDisplayName, getShortProviderName and getCardCompanyCode. The listener method is _internalCallbackOnClick. The sibling pay-management binding is being moved to the renamed scene and card accessors in the same way, including getCardCompanyCode for its colour.

The fix is to call the new accessors and keep the binding's structure. The dirty-flag masks and the null guards stay, as do the white-resource fallback when there is no card and the rule that the colour is only applied under 0xc. The selection compare now runs between two ids rather than two card numbers. I keep the local variable names as they are, because they are only names. I could rename the model methods back instead, but CardSelectViewFragment is written against the new view model API, so the binding has to follow.

Edge cases stay as they are. With no view model, a null LiveData is registered, which stops observing the old one. The trailing empty NewCardModel page that the fragment appends probably has a null id, so the selection check against it needs a look. I still need to check that the abstract base's renamed fields, mCardSelectViewModel and mCardModel, line up with how the impl reads its variables. A test should bind a card whose id equals the view model's card id and see it checked. It should also check the short number, display name and provider texts, and that a click on the checkbox calls selectCard with that model.